In the balance query screen, when a bank that needs a bank password has no custom password name, the password label keeps showing the previous bank's name. It should show the default bank-password label, so users are not shown another bank's wording.

In BalanceQueryFragment, a selected bank whose getQBIBP() is "0" makes mLlBalanceBankPwd visible. mTvBalanceBankpwdNm is set to getBPN() only when that value is non-empty. With an empty BPN the label is not touched, so it keeps whatever text it had, which can be the name from the bank chosen before. The existing comment says the label is reset only when the placeholder is selected. So the text depends on the order of selections, and that is the bug.

The fix is an else branch that sets the label back to the default string, R.string.m6b_bank_pwd. I'm assuming that is the same text used for the placeholder reset, which I still need to check. I'll update the comment to match. A test should select a bank that has a BPN, then a bank with QBIBP "0" and an empty BPN, and check that the label shows the default string and not the earlier name.